Calling EventSender.resume() at the wrong moment makes the sender send an event twice. If a request is still waiting for its answer, or a retry is already scheduled, resume() starts another send or retry of the same event, so the server can receive duplicates. The fix must not leave the sender stuck when the connection drops during a send: a later post or resume() must still get the current event out. Apps commonly call pause() and resume() around lifecycle changes, so resume() needs to be safe to call at any time.

Today resume() does no checks first. If hasRetries() is true it goes down the retry path and resends the current event; otherwise it carries on to send. It does not know whether an HTTP task is already running for that event or whether scheduleRetry() has already queued a delayed retry, with state set to RUNNING. A pause() followed by resume() while a slow request is outstanding therefore sends the same event again. A resume() while a retry waits queues a second retry. The sender keeps no record of whether a request is outstanding, so resume() cannot tell these cases apart.

I'll track that with a flag. It is set from the result of httpTask.start() and cleared first thing in finishLoad. If the flag is set, resume() only puts the state back to RUNNING and returns, so the finish handler chains the next event as usual. If the state is already RUNNING with nothing in flight, a retry is waiting and resume() returns. I prefer this to cancelling and restarting the task, because a cancelled request may already have reached the server.

The RUNNING guard creates a trap. Both scheduleRetry() and retry() currently return early when offline or blocked, and the state stays as it was. Once resume() treats RUNNING as "busy", a send that dies offline would block every later resume() and post. So in those offline exits I'll drop a RUNNING state back to IDLE, including the second connectivity check inside scheduleRetry after the count is incremented. The retry count stays as it is. The event stays current, so the next post or resume() resends it. The flag also needs resetting wherever the test helper simulates a new process, next to handler, eventStore and currentEvent.

The tests should pin down three things. First, with the server holding its answer, pause() then resume() produces no second request or start callback, even after the repeat window has passed. Once the answer is released, the send finishes once and moves on. Second, a resume() while the 30 s retry is waiting still yields exactly one retry request. Third, if the connection drops while the server is answering, the failed send leaves the sender able to send the event again on the next resume() or post, and it does not stay stuck as RUNNING.